When a license checkout fails with an unclassified error, the resulting error event does not carry the actual failure reason. Listeners should see text such as "Checkout failed: Feature not found". The full error message for a network failure should also include the error code and its description, so users can tell what went wrong.

In the default branch of the checkout error switch in LicenseManager, the code calls handleLmxException and passes in LicenseErrorEvent.createForFailedCheckout(this) as an argument. Java evaluates that argument first, so the event is built before handleLmxException has recorded the error on the manager. The event's text therefore probably reflects the state before the failure, not the new error. My fix is to call handleLmxException first, keep the returned exception, and only then create the event and post it through service.postEvent before throwing. I add a short comment so nobody reorders these calls again.

I considered making handleLmxException take a supplier instead. But creating and posting the event explicitly at this one call site is simpler. Other callers of the three-argument form still need a look, since that signature probably goes away or changes. Separately, the full error message for a network host failure should include the "(Err: 3) Unable to connect" part, which depends on formatting elsewhere. The tests should check the event's exact text for FEATURE_C and that exact network message suffix.